The microphone screen gets several things wrong. The Settings and Skins menu items do nothing, although the matching icons open those screens. If recording is stopped while the screen is away, for example from the notification, the speak button still shows as on when the user comes back. Opening the screen, or switching the output channel, can overwrite the stream's real volume and the saved volume with the bar's old position. Also, after picking a skin, the speak button's background should still look different when it is on. The UI tests should cover all of this.

In `MicActivity`, `onMenuItemSelected` matches `menu_settings` and `menu_skins` and returns true without doing anything, so the menu swallows the tap. The simplest fix is for each case to call `performClick()` on `settingsButton` or `skinButton`. That way the menu opens the same activity as the icon, and the intent setup stays in one place. For the test, I click each menu item in turn and check that the next started activity is `SettingsActivity` and then `SkinActivity`, before the existing rate, resources and credits checks.

The speak button problem is in `statusChecker`. It reads `player.isOnAir()` but only calls `setChecked(playing)` when `playing` is true, so the button can be turned on there but never turned off. If the service stops while the activity is paused, the button keeps its old checked state. Dropping the `playing` part of the condition and keeping only the null check on `speakButton` makes the button always follow the service. The test plugs in a wired headset so speaking is allowed, taps speak, and confirms `MicrophoneService.isRecording()`. It then pauses and stops the controller, calls `stopRecording(false)` on the service, brings the activity back, runs idle tasks, and expects the button to be unchecked.

The volume problem comes from the order of steps in `syncVolume`. It calls `volumeSeek.setMax` before it reads the saved `PARAM_VOLUME` and the stream's current volume. `setMax` reports the bar's current progress to the change listener, and that listener probably writes the value to the stream and to the saved setting. So by the time the code reads both values, they already hold the bar's stale progress. Reading the saved value and the stream volume first, and only then calling `setMax`, keeps the real values. I prefer this to muting the listener while `setMax` runs. It is a smaller change, and the listener stays the one place that handles user changes.

The edge cases follow the `track` flag and the -1 sentinel. With no saved volume, the stream's own level must be shown and saved. With a saved volume, that value must win over whatever the stream holds when the screen opens. When the user switches channel, `track` is false, so the new stream shows its own level.

The volume test therefore sets music to 6 before starting. It expects 6 on the bar, on the stream and in the saved setting. It keeps the existing slider and volume-key steps up to 10, destroys the activity, drops the stream to 2, starts again, and expects both bar and stream back at 10. The line-in/line-out test sets music to 7 and alarm to 3 up front. After switching to alarm, it checks the literal value 3 on both the stream and the bar. Comparing the bar against a live read of the stream would pass even if both had been clobbered by the same wrong value.

The skin test also needs a check that, after a skin is applied, the speak button's background shows a different current drawable once it is checked. That depends on the skin's background having a checked state. Whatever sets that background for skins probably needs a look to be sure it does. The test needs a `Drawable` import for this and the `MicrophoneService` import for the speak test. I am also renaming the volume and menu tests to describe what they now cover.